SettingActivity raises compiler and lint warnings. The Gson result is cast to a list, which is redundant and reported as an unchecked conversion. Two anonymous handler methods end with a stray semicolon after the closing brace. These warnings should be gone, and runtime behaviour should stay exactly the same.

In the handler that parses folders, the code builds a Type from TypeToken<List<FolderResponse>> and then casts the gson.fromJson(json, type) result to List<FolderResponse>. The Type overload of fromJson is generic in its return, so the value already infers to the declared type. The explicit cast adds nothing and is what the tooling flags. Also, a method body inside an anonymous class, once near the centerProgressHandler delayed message and once in the switch-based handler, is followed by "};". Inside a class body that semicolon is an empty member declaration. It is legal, but it is noise that the IDE flags.

I'll assign the fromJson result straight to res and drop the two semicolons that follow method bodies. The semicolons that end the anonymous class expressions stay. I won't add @SuppressWarnings, because removing the cast is cleaner. The generic result needs no unchecked conversion, though, so nothing needs a look after the build. Nothing else in the parsing loop changes. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing folder-loading flow still filling CategoryBean entries, is enough.